Custom views such as LoginEt get their XML attributes from hand-maintained arrays in ThemeStyleables, which have vague names like attrsGroupB and attrsGroupG. It is hard to tell which attributes a view reads, and the arrays can drift from the declared attributes. Each view should read the styleable generated for it instead.

Right now LoginEt calls obtainStyledAttributes with ThemeStyleables.loginEtAttrs and reads a boolean at index 0 to decide on masked password input, defaulting to false. The same pattern runs through FreeShareItem, ExpandableTextView, EditGenderItem, HomePageIconView, PostItemBottom, both PersonalInfoItem classes and EditShortPersonalInfo. Each relies on a separately kept int array whose order has to match what the code indexes. I want every view to use its generated R.styleable entry, so the declared attributes and the indices come from one source.

This only works if each declare-styleable probably keeps its first attribute at index 0. Otherwise the getBoolean(0), getInt(0) and getResourceId(0) calls would read the wrong thing. EditShortPersonalInfo reads two arrays, so both EditShortPersonalInfo and PhoneNumberInput must exist as styleables. The password-first precedence and the defaults stay unchanged. The ThemeStyleables import goes away, and comments that name the old arrays are updated. Whether ThemeStyleables still has other users needs a look. A test should inflate each view with and without its attribute and check both the absent-attribute defaults and the resulting behavior.